The registration form rejects ordinary email addresses. Any domain with capital letters, digits, hyphens or a subdomain (for example a Mail-2.example.com style address) gets "Please Valid Email ID", so those users cannot sign up. Also, stray spaces around the email should not reach the server.

Right now the email check in regi trims ed3 and matches it against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. Because matches() must cover the whole string, a domain with uppercase letters, digits, hyphens or more than two dot-separated labels fails. I'll replace the domain part with one or more labels of mixed-case letters, digits and hyphens, each followed by a dot, and end it with a letters-only top-level part in either case. Adding uppercase to the old character classes alone would still reject subdomains and hyphens. The local part stays as it is. There is a second problem: validation trims the input but semail stores the untrimmed text, so an address that passes with trailing spaces is sent with those spaces. I'll trim semail as well so the value sent matches the value checked.

The test should type an address with mixed case, a hyphen, a digit and a subdomain. It should assert that ed3 has no error and that validation moves on to report the bad phone number on ed4.